The choose-type-game dialog still uses names the rest of the app has moved away from. It reaches into raw, cryptic fields to turn off cancelling and fetch its dialog, reads a binding's dirty flags and a screen help action under old names, and gets per-type statistics through an old service accessor. Its public constant and limits field also have names that do not say what they are. The dialog should compile against the project's current names and keep working as it does now: it cannot be cancelled, it shows help, and it updates from the chosen type's statistics for as long as its view lives.

Today onViewCreated marks the settings binding dirty through a field called dirtyFlags with the 0x800 bit, then calls c(4) and k(). It turns off cancelling by setting a bare field i to false and reading the dialog from this.n. The view model's helpAction comes from ScreenAction.helpAction. For a saved game that has a type, it gets App2.getServices().store.get(type) and subscribes with e(getViewLifecycleOwner(), new ChangeObserver(...)). The related dialogs are switching to mDirtyFlags on their bindings, App2.getInstance() for shared state, and clearer binding field names, so this file will not build against them unless it follows.

Most of the fix is renaming. The binding field becomes mDirtyFlags, and the bit stays 0x800, since this binding does not use 0x1 like the card bindings. ScreenAction.helpAction becomes helpMessage. The statistics lookup becomes App2.getInstance().statistics.forType(type).observe(...) with CallbackObserver in place of ChangeObserver. The observer stays bound to getViewLifecycleOwner() and not to the fragment, so it still goes away with the view. For cancelling, I call setCancelable(false) and getDialog() rather than writing i and reading n. i is probably the fragment's cancelable field, so the framework calls do the same job without relying on opaque names. I keep the explicit dialog.setCancelable(false) after the null check because getDialog() can return null.

DEFAULT_SUM becomes ID and valueHolder becomes limits. The value 0 stays the same, but every place that refers to either name needs a look and an update. A test should check three things: the dialog cannot be dismissed by back or outside touch, the help action is the new helpMessage, and statistics updates for the selected type reach the result callback only while the view lifecycle is active.